When two timer jobs are scheduled to expire at the same time, the level timer keeps only one of them and the other is silently dropped. Every scheduled job should be kept and run, even when its expire time matches another job's. Jobs due at the same moment should run in the order they were added, so the outcome stays predictable.

The timer keeps its pending jobs in a TreeSet of TimerEntry, ordered by TimerEntry.compareTo. Today compareTo looks only at expireTime and returns 0 when two entries share the same time. A TreeSet treats a 0 comparison as "the same element", so adding a second entry with an equal expireTime is a no-op and that job never fires. Two jobs scheduled in the same tick with the same delay would hit this.

I keep the TreeSet, because its due-order iteration and removal are what the rest of the class relies on. I break ties with a per-entry sequence number that the enclosing GameLevelTimer hands out as a long counter when each entry is created. TimerEntry is an inner class, so it can read that counter directly. With the tie-break, equal times sort in order of adding, and compareTo returns 0 only when an entry is compared with itself. That also keeps lookups and removal by the same TimerEntry instance working.

Overflow of a long counter is not a practical concern. I still need to check whether anything constructs TimerEntry outside the timer or relies on equals, and whether the counter should restart on dispose.

A test should schedule two jobs with the same expire time, advance past that time, and assert that both run in insertion order. It should also check that an earlier-expiring job still runs first.